Activity request codes are scattered through the app as bare numbers, such as 6001 for camera scans, 6009 for the scanner and 6013 for the part edit screen. Each caller and its onActivityResult check must agree on the number by hand, and comments exist only to warn about that. The codes should be named and defined in one place so that starter and handler cannot drift apart.

In PartsMessageFragment, the edit screen is started with startActivityForResult(intent, 6013), and onActivityResult reloads through service() only when resultCode is RESULT_OK and requestCode equals 6013. A comment warns that the two must match. The same pattern repeats elsewhere: 6001 for CaptureActivity in FirstPageFragment and the parts list activities, and 6009 and 6006 in PackingActivity and BindTheUser. Nothing ties the start call to the check except a literal number, so a typo silently drops a result.

I'm putting these codes in a shared Constants class with a nested RequestCode holder: CAMERA, SCANNER, SCAN_DIALOG and EDIT_PART. Each screen imports project.sirui.newsrapp.Constants and uses the name at both the start call and the check. I prefer this to per-class private constants because the same values are reused across many screens. The values must stay identical to the old literals, since any caller I haven't converted yet probably still uses the raw numbers. Other request codes like 55 I'm leaving for now. The old comments that mention 6013 or 6001 now read oddly and should probably be reworded. A test should confirm that RequestCode.EDIT_PART still produces a reload on RESULT_OK and nothing otherwise.